The bridge class that dispatches the theme-generation suspend lambdas does not build. In the notice branch (kind 7) and the key-save branch (kind 0) it casts arguments to the Compose types HapticFeedback, SnackbarHostState and SnapshotStateMap. On the Kotlin side those names exist only as typealiases, and Java cannot resolve a typealias. The imports and casts need to name the classes that the Kotlin functions actually accept, so the class compiles and both lambdas keep working. A short note should record which class each Compose name refers to.

Right now the class imports androidx HapticFeedback, SnackbarHostState and SnapshotStateMap and uses them only as casts. Case 7 casts the third and fourth arguments before calling ThemeGenerationTaskKt.showNotice. The default branch casts the first argument before calling saveApiKey. In this project the Kotlin code reaches those three names through typealiases. A typealias does not exist for javac, so the imports fail to resolve, and the casts would not match the parameter types of the generated Kotlin methods in any case.

The fix is to cast to the underlying classes: p1.a for HapticFeedback, m0.t6_2 for SnackbarHostState and z0.t_2 for SnapshotStateMap. Then the three imports can go. Those names are hard to read, so I want the class Javadoc to record the mapping from each Compose name to its class. Otherwise the next reader has to work it out again.

I considered adding Java-visible wrapper types or a small Kotlin shim, but that is more code just for a cast site. Using the real classes directly is the least invasive option. Other parts of the class stay as they are:
- MutableState still resolves as a real type, so its import and its three casts in saveApiKey remain.
- The loadPack branch (kind 6) has no Compose types, so it is untouched.
- The argument order and the a[] indices stay the same.

I should still check that p1.a, m0.t6_2 and z0.t_2 are really what the typealiases expand to. If they point anywhere else, the calls to showNotice and saveApiKey do not compile, because the casts no longer match the parameter types of the generated Kotlin methods.

For tests, the first check is that the class compiles. Beyond that, a test should invoke kind 7 and kind 0 with real HapticFeedback, SnackbarHostState and SnapshotStateMap instances and confirm that dispatch reaches showNotice and saveApiKey without cast failures.